MainViewModel no longer fits the shared code it depends on. The request helper, the user-state holder and the device-check API appear to have changed, and the push-id callback can now deliver a null id. The main screen's background calls should build and behave as before.

Today MainViewModel passes `requestFinish = false` to `request` for the push-id update and for `autoSendAccost`. It stores the notify info through `UserManager.setNotifyConfig(it)` and builds the `checkDevice` payload as a `HashMap<String,String>`. The base `request` helper probably no longer takes `requestFinish`. `UserManager` probably exposes `notifyConfig` as a settable property. The device-check endpoint probably expects `Map<String, Any>`. So I drop the named argument, assign the property, and widen the map's value type rather than cast or stringify values. I still need to check what the helper's default now does at the end of a request. These two background calls were the ones that opted out, and they must not start showing or clearing a loading state on the screen.

`GetRegisterIdCallback.onSuccess` now takes `String?`. The existing comment says the server can receive a null id, so `rid` goes straight to `updatePushId`. I need to confirm that method accepts a nullable parameter. Tests should cover a null rid reaching `updatePushId`, the notify config being stored after `getNotifyInfo`, and the device map still carrying the "ay_"-prefixed device_id.